Building a cardinality restriction through the factory currently takes a minimum and a maximum count. That does not match how OWL cardinalities are stated: at least n, at most n, or exactly n. Callers should instead state the kind of restriction plus one number, for both data and object cardinalities.

Right now `dataCardinality` and `objectCardinality` on `KAON2Factory` take a `minCardinality` and a `maxCardinality` plus the property and the range or description. With that pair a caller can ask for bounds that no single OWL restriction expresses, and the kind of restriction has to be guessed from the two numbers. I am replacing the pair with a `cardinalityType` (0 for at least, 1 for at most, 2 for exactly) and one `cardinality`. I keep plain ints rather than adding an enum, because the constants MINIMUM, MAXIMUM and EXACT already live on ObjectCardinalityFactory. The javadoc on both methods points there so callers use the named constants, not bare numbers.

The signature stays two ints, so old call sites still compile but now mean something else. I need to find every caller and implementation of these two methods across the project and convert each one by hand. I should also check what the implementations do with a type outside 0 to 2. Tests should check that each type, for both data and object cardinalities, gives a restriction of the matching kind with the given count.